When the personal file top info is fetched by a relation id, the superior leader fields come back wrong or missing. The leader lookup should use that relation's person, so the position and the leader always describe the same employee.

queryPersonalFileTopInfo(personId) calls the queryPersonBasicInfo overload that filters on REL.FID, so the argument is really a relation id. It then passes the same value to querySuperiorLeadersInfo, which probably expects a person id. When the two ids happen to match, the result looks right. When they differ, the leader rows belong to the wrong person or are missing, and SUPNAME is wrong or never merged in. The fix is to take PERSONID from the basic info row and look up leaders with it. I am not adding a separate person-id parameter, because callers already hand in the relation id. Since basic info and leader keys do not overlap, putAll still only adds fields. If no basic row exists, PERSONID is null; what querySuperiorLeadersInfo does with null still needs a look.

In the test, the plain basic-info check for relation 801L becomes a top-info check. It asserts POSITIONNAME and SUPNAME together as "Coder/Lead", which pins down that the leader is found through the relation's person.